The sleep statistics screen and its presenter talk through a generic "body data" view contract whose method names (showBodyRecords, showBodyList, showBodyIndex, showBodyRange, showBodyPair, showBodyWeight) say nothing about sleep. Reading the presenter or the activity, you cannot tell that "weight" is the sleep goal in hours or that "pair" is deep and light minutes. The heart-rate statistics screens have a similar problem with a pressure-named contract. The sleep and heart-rate screens should use contracts whose names say what each value is, with no change in behaviour.

Today BandSleepStatisticsActivity implements BodyDataView, and SleepPresenter holds a BodyDataView and drives it. The mapping only holds because of doc comments on the activity. showBodyRecords carries the last 7 nights in minutes plus a chart ceiling. showBodyList carries the week's scores, with -2 for a night without one. showBodyIndex is the quality score, showBodyRange is the week's start and end, showBodyPair is deep and light minutes, and showBodyWeight is the goal in hours. The code works. The problem is that the names are borrowed from another feature, so every reader has to translate them.

I could add sleep-flavoured comments to BodyDataView, but that still ties sleep to a shared "body" contract other screens may lean on. I would rather give sleep its own interface, SleepView, with showSleepTimes, showSleepScores, showSleepQuality, showWeekDates, showDeepAndLightSleep and showSleepGoal. The signatures stay exactly the same, so the ceiling stays an int and the goal stays a float. The activity and the presenter switch over to it. Whether BodyDataView is still used elsewhere needs a look before deciding to delete it. The same treatment applies on the heart-rate side. PressureDataView becomes HeartRateStatisticsView, with showHeartRates, showStatisticsDate and showAverageHeartRate. BaseHeartRateStatisticsFragment and the Values helper in HeartRateTest update to match. A HeartRateDayView contract is set up for the day view.

While in SleepPresenter I'll tidy names that hide meaning. The loop variable sleep1 becomes sleep. The chart ceiling local is called step, which reads like an axis increment, so it becomes maxMinutes to match the parameter it feeds. The ceiling logic stays as it is: it starts at 600, and if the longest night is 600 or more it becomes that value plus 10. The slot logic, the null handling for deep and shallow parts, and the score that is computed but not written back all stay untouched.

This is a rename, so the compiler catches any implementer or caller I miss. Other implementers of the old interfaces probably exist and must be found and moved. Tests should pin down that behaviour is unchanged. The sleep-times call should receive the 7 slot values with the newest day last and a ceiling of 600, or the longest night plus 10. The deep-and-light call should receive the same numbers as before. The heart-rate Values helper should still capture the series through the renamed method.